The networking model classes map their fields to JSON names with app.core.JsonFieldName. The serializer that actually builds and reads request and response bodies should honour those names. Otherwise PartyReferencesRequest and its siblings are sent and parsed with the wrong or missing keys.

Today PartyReferencesRequest marks partyReferences and each PartyReferences field (effectiveFrom, effectiveTo, issuedBy, value, typeKey) with @JsonFieldName from app.core. That is a project-level annotation, and Gson does not read it, so wire names depend on whatever else honours it. I want the models to carry Gson's own @SerializedName. Then the mapping lives on the field and Gson applies it directly, with no custom naming strategy or adapter that would have to be wired up and kept in step. The same import-and-annotation swap has to happen in every model in com.taldeza.va.networking.model: PartyReferenceResponse, MaintainPartyRequest, MaintainPreferenceIdRequest, PreferencesByPartyIdServiceResponse and probably others. After that, I should check whether anything still references JsonFieldName.

Field types stay as they are. That includes typeKey being long here but int in the maintain requests, and partyReferences being null until assigned. A test should serialize a populated PartyReferencesRequest and assert the exact key names. It should also round-trip a PartyReferenceResponse, including one where nested lists come back null.